In the image merge editor, sharing or saving while PNG output is on hands over the untouched original picture, so any edits the user made are silently dropped. Opacity set with the slider is also lost as soon as another filter is picked. Both should carry through: what gets exported should match what the user sees in the editor. Separately, the ad calls in this screen use unclear one-letter class and method names, and the screen cannot be built and tested against the ad library's real API until they are fixed.

Today, in the export switch, case 3 with usePng set copies this.originalBitmap to ARGB_8888 and sends that out. The edited result lives in editedBitmap, which the other filter paths fill, so the PNG export never sees it. The opacity branch of ImageMerseSeekListener has its own gap: it passes applyAlpha(originalBitmap, alphaValue) straight to editorView.setBitmap and never stores it, and its own comment admits the next filter switch copies whatever editedBitmap held before. So even a fixed export would lose opacity.

The fix has two parts. In the listener, the alpha result goes into activity.editedBitmap before it is drawn, like the other cases. In export, case 3 copies editedBitmap when it is set and falls back to originalBitmap when nothing has been edited yet, which keeps the old behaviour for an unedited picture. I could instead build the output from the drawing cache, as the non-PNG path does, but that grabs the view and its scaling rather than the pixels at full size, and PNG mode is there to avoid that.

The ad fields use one-letter types i, g and f with calls a(), b(), c() and d(). I am moving them to InterstitialAd, AdView and AdSize with loadAd, destroy, isAdLoaded and show, so the screen compiles and runs against the library under test. AdSize.c stays as the size constant for now; which named size it is still needs a look. onBackPressed still shows the interstitial only when isAdLoaded is true. The field contrast becomes ratio; its uses elsewhere in the class probably need the same rename, and I should check what it really holds. Elsewhere in the project the reset listener moves from setImage to setImageBitmap on the image views, so those call sites need to build.

For tests, the Robolectric base sets AsyncTasks to run inline and writes input PNGs to external storage. A test here should load a two-colour picture, change opacity, switch to another filter, export with usePng on, and check that the shared bitmap keeps the new alpha. A second test should export with nothing edited and get the original pixels back.